When a progress dialog is shown while another one is already on screen, the earlier dialog is lost track of and stays visible, because hiding only dismisses the latest one. Showing a new progress dialog should close any previous one so none are left stuck on screen.

DialogUtil keeps a single static dialog field. When showProgressDialog runs, it inflates the customer_progress_dialog layout, sets the tip text and assigns a new Dialog to that field without touching whatever was there. If a progress dialog is already open, its reference is overwritten. hideProgressDialog then dismisses only the newest one, and the older dialog can no longer be reached and stays on screen. The fix is to call hideProgressDialog right before the new Dialog is created. That reuses the existing dismissal path instead of duplicating its logic, and it fits the one-dialog-at-a-time model the field already assumes.

I'm assuming hideProgressDialog copes with a null field and with a dialog that is already dismissed, but I still need to check that, since the first call will usually find nothing to hide. The field comment should also say that each call now dismisses the previous dialog. A test should call showProgressDialog twice in a row, then check that the first dialog is no longer showing and that a single hideProgressDialog call leaves no dialog visible.